The payment-method selector no longer lines up with the rest of the app. It still refers to the old credit-card adapter, binding, validator and loading-dialog classes in packages the app is moving away from. It also drives the card-list loading indicator through two calls, i() and f(), whose meaning is unclear. The selector should use the app's current adapter, utility and loader classes. The loading indicator should plainly show while the user's saved cards load and hide once loading finishes, whether it succeeds or fails, so the payment screen keeps working after the move.

Right now PaymentMethodSelector imports UserCreditCardAdapter from a bare adapters package and PaymentMethodBinding from a bare databinding package. Its loader is a LoadingDialog, and createUtilityFunctions builds an InputValidator. In loadCreditCards it calls binding.loadingView.i() before fetching and binding.loadingView.f() on both the success and failure paths. I can't tell from the names what those two calls do. Other parts of the app are already switching from InputValidator to UtilityFunctions, for example the referral promotion activity, so this class is probably one of the stragglers.

I'm moving the imports to the com.dorrelix.app packages: the adapter under mAdapters, the binding under com.dorrelix.app.databinding, and LoaderDialog and UtilityFunctions under mUtilities. createUtilityFunctions will return UtilityFunctions. The member names _utilityFunctions and loadingDialog stay the same, so the call sites should only need a look, not a rewrite. I still need to confirm that UtilityFunctions and LoaderDialog offer the methods this class calls on InputValidator and LoadingDialog. For the indicator, I'll set visibility directly: View.VISIBLE at launch, View.GONE in both onSuccess and onFailure. The binding types loadingView as an AVLoadingIndicatorView, so plain visibility is the clearest contract. I could have looked for equivalent show/hide helpers on the new type instead, but visibility reads unambiguously and matches how the rest of the binding treats views.

The payment_method layout is not in the app's DataBinderMapperImpl. PaymentBinderMapper has to create the binding, so inflation depends on that mapper being registered. A test should check three things. First, that inflating the selector yields a working binding. Second, that loadingView is visible while getUserCreditCards is pending and gone after it succeeds. Third, that it is also gone after the call fails. It should also check that a reload still selects the default card.